In PurGoodsAdapter, the goods image loading code copies the Glide options into a second local variable, requestOptions, and uses only that copy. The extra name adds noise and no meaning. Load the image straight from the existing options so the binding stays short, with no change in behavior.

When PurGoodsAdapter binds a row, it builds a Glide options object with a full disk cache strategy, a fallback of windowBackground, and a GlideRoundTransform. It then assigns that object to requestOptions and passes that local to apply() when loading item.mainPhoto into iv_goods_pic. The second name is just another reference to the same object. It is never changed or reused, so it only makes the reader look twice.

I will pass options straight to apply() and drop the alias. Because both names pointed at the same instance, the image load gets exactly the same caching, fallback and rounding as before. Nothing else in the binding needs to change, and the skuCode and skuName text setters below it stay the same. A test would only need to confirm that goods images still load rounded and show the fallback color when mainPhoto is missing. In practice a quick visual check of the list is enough.